When an ad photo wider than the upload's target width is added in UploadAdd, the scaled copy often comes out with the wrong height. Whenever the width is not an exact multiple of the target, the image is squashed or stretched. Uploaded photos should keep their original proportions after scaling, whether they come from the camera, the gallery or the rotated path.

In the three places where UploadAdd shrinks a bitmap, it computes destinationHeight as originalHeight divided by (originalWidth / destinationWidth). Both values are Ints, so the inner division truncates to a whole factor. For any width between one and two times destinationWidth the factor is 1, and the height stays unscaled while the width shrinks. Larger widths also get a rounded-down factor. The guard originalWidth > destinationWidth keeps that factor at least 1, so division by zero is not the issue. The issue is the lost fraction. I could switch to floating-point math, but multiplying first and then dividing, originalHeight * destinationWidth / originalWidth, stays in integers and is exact up to a final truncation of under one pixel. For ordinary photo sizes the product fits comfortably in an Int.

The same formula is repeated in three branches, including the bitmap_rotated path, so all three need the fix. The compression logic that follows stays as it is. A test should feed an image whose width is a non-integer multiple of the target. It should assert that the uploaded or scaled bitmap's height equals originalHeight * destinationWidth / originalWidth, not the unscaled height.